Granting ownership of a file system can leave the catalog in an inconsistent state. The new owner is recorded first, and only afterwards is the file system's factory rebuilt from its stored type and properties. If that rebuild fails, for example because a local file system's root directory no longer exists, the request errors out but the owner has already changed. A failed ownership grant should leave the old owner in place.

In FileSystemService's ownership path, fileSystemStore.updateOwner runs first. Only then does createFileSystemFactory rebuild the UsageAwareCatalogFileSystemFactory under the new owner id, which it has to do because the wrapper holds the owner id. When the rebuild throws, the store already points at the new owner. The in-memory idToFactory entry still holds the old factory, so the stored owner and the live wrapper disagree. The fix is to build the new factory first and write to the store only after the build succeeds. One option would be to catch the failure and restore the old owner, but that is a second write that can fail too, so reordering is simpler.

Reordering adds one case to handle. If updateOwner returns false because the file system was removed concurrently, the new factory has already been built and must be closed before throwing CatalogFileSystemDoesNotExistException. Otherwise it leaks. The existing order of putting into idToFactory and then closing the old factory stays the same. For the test, I create a role, delete the local root directory, and grant ownership of local_fs2 to that role. I expect a 400 response, probably from the failed rebuild, and I also expect GET to still report ADMIN as owner. Because the test now deletes a directory, it needs throws IOException.